Opening a home-page tool the way a person does in tests is handled in two places today. The goods test support has a helper that starts the app, builds the main screen, taps the named tool, checks which screen it opens and returns that screen. Other tests, such as the 物通服务 and 发货企业库 tests in MineJobsTest, repeat the same steps by hand. Every test should reach a home tool through one shared helper that sits in the shared init screen helpers, so the steps stay the same everywhere.

GoodsTestSupport.homeTool calls AppState.started() and builds MainActivity. It passes that screen to Screens.homeTool, which taps the named tool. It then takes the next started activity, asserts its class name matches the expected screen, drains any further started activities (the tool editor starts before), and builds the target screen from the intent. That logic belongs with Screens, which already owns the tap-a-tool helper. Goods tests import init classes only for this one method. MineJobsTest does the same steps by hand in two places. Those copies lack the class assertion and the draining of the other started activities, so they may differ from the goods helper.

I'll move the method unchanged into Screens as a typed overload of homeTool(name, screen). Inside Screens it calls the existing activity-taking homeTool directly. Screens needs an import for assertEquals, and probably imports for Intent and Robolectric too; I still need to check which ones it already has. GoodsTestSupport then drops the method and its now-unused Activity, AppState, MainActivity and Screens imports. Callers in GoodSourceManagerTest, GoodSourceDetailTest and MineJobsTest switch to Screens.homeTool, and the two hand-rolled copies collapse into one call each. The goods test files gain a Screens import. Some other test files may still call the old helper, so I'll search for them. The existing tests exercise this path, so no new test is needed.